The order list tests leave two user-facing behaviours unchecked. When a driver grabs an order scheduled for the next day, the confirmation dialog should show the delivery time window. Today the test only checks that the dialog appears, so a dialog with missing or wrong text would still pass. After a driver abandons a taken order, the order should be offered again on the "new" tab. Nothing checks that either. Both behaviours should be covered. The test class also carries many imports it no longer uses now that the shared helpers live in the base class, and these should be cleaned up.

OrderListActivityTest extends OrderTestBase and uses helpers such as newTab(), takenTab(), row(), click(), shown() and idle(). Its import block still lists the old setup material: Looper, Intent, DialogFragment, AMapLocation, the fragment classes, the JUnit @Before/@After annotations, HttpURLConnection and URL, Supplier, ClickUtils, LocationUpdateListener and more. Those belong to the base class now. In the test class they are dead weight, and they hide what the tests really depend on. I will trim the list to what the class still references. The base class and another test get the mirror-image cleanup, dropping imports they no longer need. TextView moves into this file because I am about to use it here.

For the next-day order, the test finds the row whose order id is "1003" and taps btn_contend_order. It waits for nextDayOrderDialog, cancels it, and checks that the backend status stays 1. That proves the dialog gates the request, but not that it tells the driver anything useful. I will read the tv_content TextView from the dialog and assert that its text contains "09:00-11:00". I use a contains check rather than an equality check, so the surrounding wording can change without breaking the test, while the time window itself stays pinned. The check goes before the cancel click, while the dialog is still showing.

The abandon test waits until the taken tab holds one order. It then checks the toast "订单已放弃，扣除信用分2分" and that a home refresh event with value 3 was posted. What it does not check is the other half of the flow: the abandoned order should return to the pool. I will select tab 0 through list.tabLayout and wait until newTab().adapter holds 6 items. That number probably follows from the fixture data in this test, where the new list is seeded with 5 orders and the abandoned one comes back as the sixth.

I use Waits.until rather than a fixed idle. The new tab reloads asynchronously when it is reset, and polling keeps the test stable without guessing at timing. If the reset never fires, the wait fails loudly, which is exactly the regression I want this test to catch.